In BindAccount, setPlatformInfoArray names its platform slot parameter `i`. That hides what the number means, since it indexes both platformInfoArray and typeViews. Give it a descriptive name in line with the similar cleanup elsewhere, and leave behaviour unchanged.

Right now setPlatformInfoArray(int i, String id) uses `i` three ways. It is passed to ThirdLoginHelper.getCompatPlatformInfo, used to store the result in platformInfoArray, and used to store the "secondTitle-ii" child of the found view in typeViews. All three uses treat it as the same slot position. A bare `i` reads like a loop counter and tells a reader nothing about that shared role. I'm renaming it to `index`, which matches the renames going into Search.topicRecommend1 and LiveChatListDataHelper.caluTime. A platform-specific name could work too, but `index` says what the code actually does with it and stays consistent across the codebase.

This is a pure rename inside one private method. The signature's types and arity stay the same, so callers need no edits. I only have to make sure every occurrence gets renamed and none is left pointing at an outer `i`. There is no behaviour to pin with a new test. It is enough that the project compiles and that the existing binding screens still fill in the same icon and title per slot.